The workflow-definition services still get their node and link helpers through more than one accessor: some call getRepository(), others getHelperProvider(). The link-role update service should get its pNode and pLink helpers through the same accessor that the other workflow services are being moved onto. That keeps helper lookup in one place.

In WfServiceUpdateLinkRole, the node helper comes from getRepository().getPNodeHelper() and is used both to wrap the current pNode and to resolve the node to switch by key. Inside the loop over referred links, a link helper also comes from getRepository(), via getPLinkHelper(), to read the target node string. The sibling services (create link, create node form, delete node, link node, insert node) are being moved to getRepository2() at the same time. Some of them currently use getHelperProvider() rather than getRepository(). So this service would otherwise be the one left on the old path. I do not rewrite the service to inject the helpers. I only swap the accessor, which keeps the logic untouched.

I still need to confirm that getRepository2() is reachable from AbstractPNodeService and returns helpers that behave the same, including inside the procedure context where switchToUpdate runs. A test should check that updating a link role still finds the target node by key, switches it to update, and clears its first-in-process flag.